Many process screens check the confirmation dialog's answer against a bare literal 1 to decide whether the user said "no". The literal's meaning is not obvious, and several comments exist only to explain it. The wanted outcome is that every such check names the "no" answer explicitly, with unchanged behavior, so readers don't have to know the dialog's numeric return codes.

In SGE1015 there are three places that call Mensagem.exibirMensagem with TipoMensagem.QUESTION and return early when the result equals 1. Two of them are "Confirma a execução do processo ?" and one is "Confirma aprovação do Check-out?". Other screens such as SCA3003, SCE0605, SMR2014 and SRF1612 follow the same pattern. Some of them carry comments like "1 = resposta 'Não'" because the number says nothing on its own. The value 1 probably comes from the Swing option pane underneath, where JOptionPane.NO_OPTION is 1. So I can compare against that constant and the behavior stays the same. I should still look at how exibirMensagem builds its dialog to confirm this.

I'm keeping the existing "equals no" logic rather than flipping it to "not YES_OPTION". Flipping it would change what happens when the dialog is closed or cancelled: with the current check, those answers let the process go on. That would be a separate decision. Each file also needs to import javax.swing.JOptionPane. Nothing else should change, and the existing comments about 1 can stay for now. A test should pin down that a "no" answer returns before the process starts and a "yes" answer proceeds, in the same way as today.